When a song starts playing on the online playlist screen, the progress slider and both total-time labels never pick up the song's length. Seeking and the displayed duration are therefore wrong. Once playback begins, the slider's maximum and both total-time labels should show the current song's duration.

StateNotifier receives state changes for the MusicPlayer. When the state becomes 3, which I take to be "playing", it only calls startProgressUpdates(). For any other state it cancels the progress task. Nothing here tells the UI how long the track is. The slider keeps whatever maximum it had, and the total-time labels in the slide panel and the bottom bar stay stale. State 3 is the first point where the underlying AudioPlayer.player is prepared and can report getDuration(). That makes it the natural place to push the duration into PlayListOnAli.progressSlider, totalTimeSlidePanel and totalTimeSlidePanelBottom, formatted with PlayListOnAli.formatDuration. I set the maximum before progress updates start, so the first progress tick already uses the right scale.

There are edge cases. AudioPlayer.player may be null. The screen may never have been opened, in which case the static slider is null. I guard both and skip the update in either case. I only null-check the slider and assume the two labels exist whenever it does, which probably holds because they are bound together, but that still needs a look. A test should start a song of known length, about 200000 ms per the media info the tests register, and check that the slider's max equals it and that both labels show the formatted duration.